A hotspot sender whose phone is off Wi-Fi and on mobile data gets treated as already connected, because mobile data reports as metered. It should instead be asked to join the receiver's personal hotspot and be able to open Wi-Fi settings to do so. When the user goes to settings, the prompt should close, so they return to the screen and can tap again. Dialogs should also not outlive the activity.

Today the readiness check in DeviceGarnonoActivity returns true whenever ConnectivityManagerCompat.isActiveNetworkMetered says the active network is metered. It does this both right after turning Wi-Fi on and after any enable attempt. The metered test was meant to spot a phone's personal hotspot, which shows up as a metered Wi-Fi network. But metered mobile data passes it too, so a sender on cellular never sees the "connect to the receiver's hotspot" prompt. I'll keep the metered test and also require connManager.activeNetworkInfo?.type to be TYPE_WIFI, null-safe for the case with no active network. I prefer this over dropping the metered test, because an unmetered Wi-Fi network is probably not the receiver's hotspot. Both places that make the check need the same condition.

When the action button is tapped, the dialog stays open behind the settings screen. I'll dismiss it first, so the user comes back to this screen ready to tap again. In onDestroy, senderDialog is already dismissed. The lateinit dialog and receiverDialog may never have been assigned, so I'll check ::isInitialized before dismissing them. A test should set the active network to connected mobile data with Wi-Fi off, then tap btnHotspot. It should assert the prompt's message text, assert that the settings button launches ACTION_WIFI_SETTINGS, and assert that the dialog is no longer showing and the activity is not finishing.